The test that keeps a share with a comment closed while the credentials are wrong fakes the comment by writing straight into the app's local share database. It should instead give the share its comment on the test server, the way a real server would, so the test exercises the app's real path. The class's doc comment should also lose its issue reference.

Right now `aShareWithACommentStaysClosedWhileTheCredentialsAreWrong` opens Docs on port 5431 and tears the activity down. It then runs a raw SQL update through `FileServerDBHelper` to set the comment on the "Docs" row of `sharepoints`, and only after that changes the stored password to a wrong one. That ties the test to the table layout and skips whatever code reads share comments from the server. If that code breaks, or a later sync overwrites the row, the test would not notice.

The test server can now probably describe a share through a metadata file in the share's folder; the new preview test writes "no-preview" there. So I put "comment Team documents" into `Docs/.share` before the first open. The comment then arrives through the normal listing, and the `FileServerDBHelper` import goes away. The method now needs `throws Exception` for `server.put`. I'll check that the first open actually stores the comment before the credentials go wrong. The rest of the test, the wrong-password setup and its assertions, stays as it is. I'm also dropping "(issue 10)" from the class comment.